The cart confirmation row view (ConfirmProductView) types its image loader and display options with single-letter classes, customer.bt.d and customer.bt.c, and calls a method named a to show the product image. That makes it hard to read and out of step with the project's move to Universal Image Loader, which uses ImageLoader, DisplayImageOptions and displayImage. Callers of setImageLoader and setLoaders should pass the library's own types. The row should still show the first product image, or the empty-date drawable when there is none.

Right now ConfirmProductView keeps its imageLoader field as customer.bt.d and its displayOptions field as customer.bt.c. Both setImageLoader and setLoaders take those two types. In bindData, if the cart product has at least one image, it calls imageLoader.a(url, productImage, displayOptions); otherwise it sets DrawableRes.emptydate. I can't tell from the code what d, c and a mean. The sibling classes (CartProductView, NearbyEntityAdapter, the follow-entity fragment and the public message list) are switching to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. This view has to follow, or the confirm screen's caller won't compile once it hands over the library types.

I'm swapping the two imports and the field and parameter types, and replacing a with displayImage, keeping the same argument order. The empty-image fallback and the length check stay as they are. setImageLoader already just forwards to setLoaders, so that method keeps its name as an alias for the confirm screen. I'm not swapping in ImageLoader.getInstance() for the given loader the way CartProductView does; this view keeps the loader it is given. bindData still assumes setLoaders ran first when images exist, because imageLoader can be null otherwise. The caller that builds options for the confirm screen probably needs checking so it builds a DisplayImageOptions. A test should check that a product with images has displayImage called with the first URL and the given options, and that one with no images gets emptydate.